The eye results panel's code is harder to read than it should be. The click handlers for the Summary, Details and Show Plot buttons carry a "startText" fragment in their names that matches nothing else. The listener toggle takes a one-letter parameter called b. The results label's font style is a bare number. Sibling results panels are getting the same readability cleanup, so this panel should match them: handler names that match their buttons, a descriptive parameter name, and a named font style constant. Nothing the user sees or does should change.

Right now the panel wires its Summary, Details and Show Plot buttons to private handlers named ivjSummarystartTextButton_actionPerformed, ivjDetailsstartTextButton_actionPerformed and showPlotstartTextButton_actionPerformed. The "startText" part is unclear: these buttons have nothing to do with starting anything or with text. Anyone reading the listener code has to stop and check which button the handler really serves. The button fields are named ivjSummaryButton, ivjDetailsButton and showPlotButton. The neighbouring ResultsDetailPanel already uses ivjSummaryButton_actionPerformed for the same kind of handler. So the plain field name plus _actionPerformed is the convention to follow.

Both the anonymous ActionListeners and the method declarations refer to these handlers, and they show up in two places. Listeners are built in the block around the component setup near the top, and again in the later block that also checks ScopeInfo for an XVGA display. I have to rename every call site along with the declarations and their Javadoc headers, or the class won't compile. The handlers are private, so no other class can call them. The rename stays inside this file, and the compiler will catch any call site I miss.

setListenerActive(boolean b) compares b with listenerActive. It adds or removes the property change listeners on SdaMeasurement depending on b, then stores b in listenerActive. Calling the parameter active says what it means and matches the @param tag, which I'll update too. ResultsDetailPanel's setListenerActive is getting the same rename from x to active, so the two panels will read alike. The logic doesn't change. The early-out when active equals listenerActive still keeps the registrations from doubling up or being removed twice. The subscribed property names, including "measurementActivated" and "timeUnitsType", stay exactly as they are.

In the XGA adjustment code, eyeResultsLabel gets new java.awt.Font("Arial", 1, 14). The 1 is the bold style, so writing Font.BOLD makes the intent plain without changing the value. I could write java.awt.Font.BOLD to match the fully qualified constructor on the same line. The shorter Font.BOLD is cleaner, but it needs java.awt.Font imported or otherwise resolvable in this file. That still needs a look before I settle on it, and I'll fully qualify it if the import isn't there. I'm not touching the row heights of 22 or the mapPanelBoundsVGAToXGA calls.

I'm deliberately not changing behaviour in this pass. That means no merging the two listener setup blocks, no pulling the panel-switching code into a shared helper, and no changes to what the handlers do. Refactoring the duplicated panel-swapping logic that appears across the results panels would be a bigger change with its own risk, and it isn't what this tidy-up is for. The local inside the Details and Summary handlers is already called appSpecPanel. That matches the name the sibling panel is switching to from temp, so it can stay as it is.

Since nothing functional changes, a test's job is to confirm that. Clicking Summary should still put the results summary panel into the application-specific panel. Details should still bring up the details view. Show Plot should still turn the plots off and on. Calling setListenerActive(true) twice should register the measurement listeners only once, and setListenerActive(false) should remove them. On an XVGA display the results label should still be bold Arial at size 14. A clean compile is the main check for the renames, so I'll make sure the project builds after the rename.